Comment anchor offsets lose precision when they are converted to pixels. Each offset is truncated to an integer before the pixel conversion, so fractional values are dropped and the comment box can land slightly off. The full offset value should go through the conversion instead.

Right now ClientDataModel reads the four offsets from the anchor: left, top, right and bottom. It casts each one to int and then passes it to UnitConverter.toPixels. Judging by the casts, the getters probably return a floating-point type. The cast throws away the fractional part before the unit conversion runs, so the rounding happens in the wrong place. The columns and rows are cell indexes and are not converted, so they don't need any change.

I want to pass the raw offset straight to toPixels, which means toPixels has to accept the wider type. That is probably an overload or signature change in UnitConverter, and I still need to check its other callers so existing int callers keep working. The rounding policy then lives in one place, inside the converter. A test should use an anchor with fractional offsets and check that the resulting pixel offsets match the converter's rounding of the full value, not of the truncated value.